The location overlay for the local player reads its name from the player entity, while other code, such as the friend-online check, reads one shared local display name. The overlay should use that same display name for its "no player" test and its hashed tag, so both agree.

Today updateLocation, when interactType equals VALUE_328, checks Client2.localPlayer.name. If it is null, it zeroes only modelId and modelTag and leaves the other overlay fields unchanged. Otherwise it fills in pitch, modelType and modelId, and sets modelTag from hashString of that same name. The friend-online check is moving to LocalPlayerInfo.displayName, so I want the overlay to read from there too. If two places hold the name, the null test and the tag can drift from what the rest of the client uses.

I will swap both reads, in the null test and in the hash, so they can never disagree. The comment then talks about "no local player" and not "no local player name". The else branch still reads Client2.localPlayer.soundEffect, so it still needs the player object to be there, just as before. A test should cover two cases. With the display name null, only modelId and modelTag become 0 and the other fields keep their values. With a name set, modelTag equals hashString of that name.